Purchase results sometimes never reach the page. Starting a purchase flips the one-shot callback flag instead of turning it on, so if the flag was already on, for example from an earlier purchase whose result never arrived, the new purchase's result is lost. Each purchase should reliably get its callback.

At present, toExecPurchaseCallBack arms the callback by calling PurchaseCallBackSemaphore(). That helper toggles purchaseCallBackSemaphore, and its comment admits that callers depend on strictly alternating calls. Arming and delivery do not always alternate. A purchase whose result is never delivered leaves the flag on, and the next purchase then toggles it off before execPurchaseCallBack can run, so that result is dropped. The flag can stay out of step from then on. The null-product path is also reached only after this arming step, so it is affected the same way.

My fix is to have the purchase entry point assign purchaseCallBackSemaphore = true directly, so arming is idempotent. I will leave the delivery side toggling it off, because once the flag is reliably on, toggling at delivery behaves like a clear. I could rewrite the toggle helper itself, but its other caller probably depends on it, so I am not touching it. I will also update the helper's comment to describe the new contract. A test should start two purchases with no result delivered between them and check that the second one still gets its callback.